In `Image_manipulator_2`, the private field that caches the `ImageIcon` built from the pixel matrices is called `img_frame`. That name suggests a frame or window, not an icon. Everything around it, including the `image_icon_desatualizada` flag and `gerar_image_icon()`, speaks of an "image icon". The field should get a name that matches, so readers aren't misled. Behaviour must stay exactly the same.

Right now `img_frame` holds the `ImageIcon` that `gerar_image_icon()` builds from `bufferedImage`. It builds it in both branches: the grayscale one, which fills the raster from `matriz_gray`, and the ARGB one, which packs `matriz_alfa`, `matriz_blue` and the other channels. The getter returns that field after regenerating it when `image_icon_desatualizada` is true. The staleness flag and the generator both say "image_icon", but the field says "frame". That mismatch makes the lazy-cache relationship harder to see. Renaming the field to `image_icon` lines all three up.

The field is private, so I only need to update the declaration, the two assignments in `gerar_image_icon()` and the return in the getter. No public signature changes, and callers in other classes are unaffected. I'll still search the file for any other `img_frame` reference so none is left behind. There is no logic change to test. The existing behaviour should still hold: the getter returns a fresh icon after the matrices change, and the same icon otherwise.